The explore list fragment is out of step with the reworked shared screen code. Its view model now exposes its state as Kotlin properties: the movies, network and refresh streams, the empty, error, refreshing, initial-progress and collections flags, and the current filters. The base fragment now wants the layout resource through its function-style hook. The fragment still uses the old accessor calls and the old layout property, so it no longer fits. It needs to work against the new API while behaving exactly as it does today, in the same way as the sibling notification screens.

Right now the fragment overrides a `layoutRes` value to supply `R.layout.fragment_explore_item`. It reaches all view-model state through Java-style accessors: `getMovies()`, `getNetworkState()`, `getRefreshState()`, and `getFilters()`/`setFilters()`. The observable flags are reached the same way, through `isEmpty()`, `isError()`, `isRefreshing()`, `isInInitialProgress()` and `isCollections()`. The shared filters view model is read through `getFilterChangedTrigger()`. All of this is plain plumbing. The logic around it decides when the list is empty, when the first-page spinner shows, whether an error replaces the list or only raises a toast, and when a filter change clears and reloads the list.

The need comes from the surrounding layer. The base classes and view models are moving to idiomatic Kotlin. The newer view models, like the home details one, declare `isRefreshing`, `filters` and the paged lists as properties. The sibling screens, such as the messages and releases fragments, already read `viewModel.isEmpty`, `viewModel.isInInitialProgress` and so on, and override `getLayoutRes()`. So the base fragment probably declares the layout hook as an overridable function now, and the explore view model probably follows the same property style. The base view model and the explore view model still need a look to confirm the exact names. I want this fragment to match so it compiles and reads like its siblings.

I could add thin getter functions back on the view models to keep the old call sites. That would leave two ways to reach the same state and would undo the point of the move. Property access is what Kotlin callers would write anyway. Filters become a `var`, so the assignment `viewModel.filters = filters` replaces `setFilters`. For the layout, overriding the function is what the base class now expects. Keeping a `val` override would not match a function declaration.

Behaviour has to stay identical, and a few spots need care. The filter check compares `viewModel.filters != filters`. In Kotlin that is an `equals` comparison, the same as the old `getFilters() != filters`, so reloads are still skipped when the filters are equal. The order inside that branch must stay put: assign the filters, drop the initial progress, call `submitList(null)`, then refresh. That order keeps stale items from showing under the new filters. The empty flag is still set inside the `submitList` commit callback from `list.loadedCount == 0`, so it still reflects the list actually on screen. `isCollections` is still set from `movieType == MovieType.ALL` right after the binding gets its view model. The error branch still separates the first page from later pages.

Other call sites need the same treatment. The releases fragment gets the same flag renames. The messages fragment and the home details view model are being written in the property style. Any other fragment that reads these view models, or overrides the layout property, will fail to compile until it is migrated too. The data-binding layouts probably keep working, since binding expressions resolve Kotlin properties through their getters either way, but I should still check them.

A test should pin down the behaviour rather than the syntax. Delivering an empty paged list should set the empty flag only after the commit. A first-page network error should show the message and set the error flag, while a later-page error should only toast and leave the flag cleared. A filter trigger with equal filters should not refresh. A trigger with different filters should store them, clear the list and refresh once. Swipe-to-refresh should set the refreshing flag and call `refresh()`.